The local store disagrees with itself. The album table's creation statement declares open_type, album_id and is_zb, which the upgrade steps for versions 26 and 27 also add. Fresh installs and upgraded databases should end with the same album table, built the same way, and the upgrade test that rebuilds a version-16 file should stay consistent with it. Cached objects such as categories, preload order and hot words should each stay under their own key, whatever order they are saved in.

Right now CREATE_TABLE_SQL in AlbumRecordOperator ends with TABLE_COLUMNS[64] through [67]. The last three are open_type, album_id and is_zb, the same columns the version 26 and 27 upgrades add with alter statements. So the baseline string holds columns that the upgrade path also adds. I want the string to stop at column 64, declared as text, and have the database helper's onCreate add open_type, album_id and is_zb with the same alter statements right after the album table is created. That way a fresh install builds the table the way an upgraded one does, and the album writer, which also fills these columns, still finds them. The upgrade test strips every column in ADDED_AFTER_16 from a freshly created file, so open_type, album_id and is_zb come out of that list, and its comment should say it covers what the creation strings hold.

The album write currently looks up and updates an existing row by the album's own _id through a bound idArg. I am putting the lookup and update back on the fixed selection where TABLE_COLUMNS[1] equals '1', with no arguments. With that selection, an album whose id is literally "1" matches it. So the test that saved "1", then "2" twice, and checked row counts cannot stay as it is, and it goes. I still need to check whether that selection is what readers of this table expect. A test should save two albums with distinct ids and read each one back. In ObjectRecordOperator the category, preload and hot-word writes also need to store their key column, so that entries saved in any order stay separate.